Several view holders import binding and callback types under unrelated aliases, such as IconLabelBinding4 imported as BadgeBinding in the filter holder. The aliases hide the real type and mislead readers, so they should be dropped and each holder should refer to its binding and listener by the real name. Behaviour should stay exactly as it is.

FilterHolder imports app.ui.binding.IconLabelBinding4 under the alias BadgeBinding and uses the alias in three places: the constructor parameter, the BaseViewHolder type argument, and the inflate call in the companion factory. A reader searching for IconLabelBinding4 won't find those uses, and "Badge" suggests a layout that may not be the one inflated. The same habit shows up in the other holders, for example DocumentCallback as BotActions and ImageCallback as FeedActions. I'll import the real name and replace each use of the alias. This is a pure rename: the generated class, its inflate signature and the cast of presenterSource to FilterActionListener stay the same.

I'm keeping the FilterListener as FilterActionListener and UiUtils.instance aliases. The first reads accurately and the second only shortens a singleton path, so neither misleads. Once BadgeBinding is gone, no other code in this file should reference it. Any other holders still using misleading aliases should get the same cleanup. No behavioural test is needed; compiling the module confirms nothing else still relies on the alias.